A course's manager cannot download a course's document lectures from the card's options. The "Download Document Lectures" option is shown or hidden according to whether the course is visible, not whether its document lectures are allowed to be downloaded. So the option can appear where downloading isn't permitted, or be missing where it is. It should follow the course's download permission. Choosing a document lecture should then fetch it into Downloads, with a "Downloading..." notice.

In the course options sheet, the download button is visible only when three things hold: `course.isVisible()`, `containsDocumentLecture`, and the course being enrolled or active. Visibility is the wrong gate. Whether a course's lectures can be downloaded is a separate property from whether the course is listed. The fix is to gate on `course.isDownloadable()`, which probably reflects the course's canDownloadDocumentLectures setting, and keep the other two conditions as they are. I'll also rewrite the comment above it so its example matches the new condition. I'm not adding visibility as a fourth condition, because the requirement is about the download permission alone.

Edge cases: a downloadable course with no document lecture still hides the button. A downloadable course that is neither enrolled nor active also hides it. That second case is why the test enrols first and waits for the enrol button's text to move away from "Enroll" before opening the options.

For the test, I want one end-to-end path in CoursesJobsTest. Sam, the manager, opens "Store Walkthrough", enrols, picks "Download Document Lectures", and taps "Safety handbook" in the DownloadLecturesDialog. The test should then query the system DownloadManager and pin down four things: the title "Safety handbook.pdf", the source URI as the server's /lecture/7002.pdf, a local path ending in /Download/Safety handbook.pdf, and the latest toast reading "Downloading...". Whether the fixture's course is marked downloadable, and whether isDownloadable exists on the course model, still need a look.